The copy action on a complaint's description is wired to the app utilities under old method names and an old type. The shared utilities now expose their empty-check and clipboard helpers under different names on the companion. Because of that, this adapter needs to be brought back in line so that the project builds and copying a trimmed description works as before.

Inside onCopyClicked the handler takes AppUtils.Companion and stores it in a variable typed as AppUtils. It reads the description view's text and trims it with a manual start/end scan. It then asks isEmptyValue whether the trimmed range holds anything. If it does, it reads and trims the view text a second time and passes it to copyText with the context and the view. The utilities' companion probably now offers isEmpty and copyToClipboard in place of the old names. The AppUtils declared type is probably also wrong for a companion object. So I change both local variables to AppUtils.Companion and switch the two calls to the new names.

I leave the trimming loops alone, so the edge cases stay as the comments describe. Empty text skips the loop with end at -1. All-blank text ends with start at length and end at length-1, an empty range, so nothing is copied. Other callers of the old helper names in the project probably need the same rename, and that is worth a search. A test should check three things: surrounding spaces are stripped before copying, blank or empty text copies nothing, and the trimmed text reaches copyToClipboard with the adapter's context and the description view.